The comments above the tests in AccountTest, and in the other test classes, start with labels such as "Job 14:" or "Rule:". These refer to a numbering that readers cannot trace, so they add nothing. Each comment should just describe the behaviour its test pins down.

In AccountTest, the comment above accountShowsRenamesChangesPasswordAndLogsOut starts with "Job 14:". The one above editorDialogsRejectBadInputWithoutSending starts with "Rule:". The same labels appear across the other test classes: Favorite, Home, Scan, BrandDetail, Beacon and MainScreen. They look like references to some outside list that a reader of the tests cannot follow. The numbers could also fall out of step if tests move. The description after each label already says what the test checks.

So I strip the prefix and keep the wording. I capitalise the first word so each comment reads as a plain sentence. For comments that run onto a second line, only the first line changes. I could rewrite the descriptions or turn them into Javadoc, but that is churn with no gain, so I leave them as they are. This touches only comments, so no test behaviour changes and no new test is needed. The other test classes still need a look, to catch any label left over.